The video talk screen's view setup is cluttered with explicit casts on every `findViewById` call: the surface view, progress bar, the answer, reject, hang-up and open buttons, and the verification-code edit text. These casts are redundant boilerplate that lint flags and that hurt readability. The setup code should read cleanly without them, and nothing about the screen's behaviour should change.

Right now each view lookup in the activity's setup is written as `(Type) findViewById(id)`, and the dialog's `EditText` is looked up the same way through `inflate.findViewById`. Since the support library and API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE marks them as redundant. The fix is simply to drop the casts. The field types already carry the type information: `mSurfaceView` as `SurfaceView`, `mProgressBar` as `ProgressBar`, the four buttons as `Button`, and the local `editText` declared `EditText`.

I'm not switching to view binding or another lookup scheme, because that would touch the layouts and build config for what is a cosmetic cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which I'd expect already holds but should confirm. Runtime behaviour is identical, and a mismatched view type still fails with a `ClassCastException` at assignment, just as before. No test is needed beyond confirming the build compiles and the screen still inflates.